The add/edit/delete flow in the garage UI test picks the nicknames "Daily" and "Weekday". These are ordinary names that other vehicles in the store may already use. When that happens, the test's text waits and the lookup of the new vehicle can match the wrong entry, or `single` finds more than one match. The test should work no matter which vehicles already exist. It should find the vehicle it just created without relying on the nickname being unique, and still check that the nickname was saved correctly.

Right now the test types "Daily" into the nickname field and waits for the card text "Daily · TEST-123". It then finds the stored vehicle with `store.myVehicles.single { it.nickname == "Daily" }`. Later it renames the vehicle to "Weekday", checks that the card updated, and deletes it. Both nicknames are common. If the signed-in user's existing vehicles, or other tests writing to the shared `AppServices.dataService`, ever include one of them, `single` throws. It may also pick a different vehicle than the one this test made. I have not confirmed that such a vehicle exists today. Still, depending on a label being unique in a shared store is weak.

I plan to switch to nicknames that are unlikely to clash, "Commuter" and "Runabout". I also want the lookup to stop using the nickname. The plate "TEST-123" is already test-specific and appears in every card string, so `single { it.plate == "TEST-123" }` is a better way to find the new row. Once the lookup no longer uses the nickname, the test needs an explicit `assertEquals("Commuter", added.nickname)`. Otherwise a bug where the nickname is never saved would go unnoticed. The existing checks on plate, VIN, owner email and the restart persistence stay as they are.

The edit and delete steps take their card texts from the nickname, so each "Weekday · TEST-123" and "Daily · TEST-123" reference has to change to match. That covers the click that opens the editor, the wait after saving, the click before deleting, and the `assertDoesNotExist` check. The assertion after the edit already looks up the vehicle by `added.id`, so only its expected value changes to "Runabout". The short-VIN check types the nickname, so its "Daily" becomes "Commuter", but the VIN-not-found path does not use the nickname and needs no change.